The sign-up screen (InscriptionActivity) calls Firebase Auth and Firestore through short, unclear names: classes `p`, `q` and `r`, and methods like `a(...)`, `b()`, `e()`, `h()` and `u()`. These do not match the documented Firebase API, so the code is hard to read, hard to check, and does not line up with the SDK the project builds against. It should use the real Firebase API while keeping the same behaviour. That means creating the account, writing the profile under the new user's id in "users", and showing the same French messages for a weak password, an e-mail already in use, and any other failure.

Today the activity creates an account with `FirebaseAuth.getInstance().a(email, password)` and checks `task.e()` to decide on success. On success it fetches the "users" collection with `.a("users").a()` and listens with an `OnCompleteListener<r>`. Inside that listener it builds a map with "nom" from `b().h()` and "dateInscription" formatted as yyyy-MM-dd. It writes the map with `.a("users").a(b().u()).a(create)`, then sets RESULT_OK and finishes. On failure it tests the exception against `q` and then `p` to pick one of two specific messages, and falls back to a generic one otherwise. The logic makes sense, but none of these names say what they do.

The need is readability and a build that matches the documented SDK. From how each call is used I can map it to its Firebase meaning. The two-argument auth call is `createUserWithEmailAndPassword`, and the boolean on the task is `isSuccessful`. The firestore chain is `collection("users").get()` producing a `QuerySnapshot`, and the per-user write is `collection("users").document(getCurrentUser().getUid()).set(create)`. The name read is `getCurrentUser().getDisplayName()`. For the exceptions, the first branch carries the six-character password message, so `q` is `FirebaseAuthWeakPasswordException`. The second carries the e-mail-in-use message, so `p` is `FirebaseAuthUserCollisionException`. The imports need to change to match.

I could leave the short names and document them in comments, or hide them behind a small wrapper. Either way the misleading calls would stay in the code, and the real SDK only exposes the documented names anyway. So I rename in place and keep the control flow exactly as it is: same branches, same order of `instanceof` checks, same messages, same log lines and same `setResult`/`finish` sequence. That keeps the change a pure rename that can be reviewed line by line against the current behaviour.

For edge cases, the order of the exception checks has to stay weak-password first, then collision. A null exception must still fall through to the generic "La création de compte à échouée." text, which `instanceof` already handles. The date keeps the "yyyy-MM-dd" pattern, and both date fields still come from one `Date` instance. Other screens use the same short-name style for the purchases query and for Glide loading, for example HistoireAMediterActivity, MinuteApprentissageActivity and SubscriptionSkuHandler. They need the same treatment so the project compiles consistently. Their callback classes probably need their overridden method names changed too, for example `a(h_2<...>)` becoming `onComplete(Task<...>)`.

A test should pin down the failure mapping. A `FirebaseAuthWeakPasswordException` must yield the six-character message, a `FirebaseAuthUserCollisionException` the e-mail-in-use message, and any other exception or null the generic text. On success, the test should check that a document is set at users/{uid} with "nom" equal to the current user's display name and "dateInscription" in yyyy-MM-dd form. It should also check that the activity finishes with RESULT_OK.